Several activities that call the SOAP web service each build a mutable header list over three lines, only to send one fixed "Connection: close" header. The call sites should be tidied into a single compact expression, with identical behaviour on the wire.

In DisplayAllQueryActivity the request path creates an ArrayList of HeaderProperty, adds one "Connection", "close" entry, and passes that list to httpTransportSE.call with the namespace-plus-method action and the envelope. The list is never touched again, so the mutable collection and temporary variable are only noise. BusReportActivity and BusRouteListReportActivity use the same pattern around androidHttpTransport.call, so I'll fix all three the same way.

I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) inline, which needs a java.util.Collections import. The one thing to check is whether HttpTransportSE.call writes to the header list it receives. A singleton list rejects changes, so if call mutates it, the request would throw where it used to work. I believe it only reads the list, but that still needs a look. The ArrayList and List imports may now be unused in some files, which is worth checking. A test should confirm that each request still carries exactly one Connection: close header and that the response parsing is unchanged.